The helpers in TextInput that the editor-action listener and the posted show step call have hash-like names starting with a dollar sign. Nothing in those names says what the methods do, which makes the call sites hard to follow. They should have descriptive names, with behaviour unchanged.

TextInput has two static helpers. The first handles the field's editor action: it returns false unless the action is IME_ACTION_DONE or the key is KEYCODE_ENTER. It runs the ok callback only when there is no key event or the key action is ACTION_DOWN, and it returns true so the release is consumed too. The second only calls show() and is reached through case 7 of CoverUi$$ExternalSyntheticLambda0. I am naming them after what they do: runOkOnDone and showPending. Signatures and bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. EditorAction's default branch calls the first helper, and the lambda's case 7 calls the second. The same lambda also dispatches to similarly named methods in other classes, which I am renaming in the same pass. I still need to search for any other reference to the old names. A test should confirm that Done and Enter presses still run ok exactly once, that a release returns true without running it, and that other actions return false.